In LoopViewPager, calling notifyDataSetChanged on the wrapped user adapter does not refresh the pager, so content changes never show. Toggling boundary looping on a populated pager can also leave pages destroyed or repositioned wrongly. Both should update the pager correctly.

Right now LoopPagerAdapterWrapper holds the user's PagerAdapter but never listens to it. ViewPager only registers its observer on the wrapper, so a notifyDataSetChanged on the real adapter goes nowhere. The fix is for the wrapper to register a DataSetObserver on mAdapter and forward onChanged to its own notifyDataSetChanged. That is simpler than asking callers to reach the wrapper. Registering in the constructor is enough for now. The observer is never unregistered, which probably needs a look if wrappers are created often.

The boundary-looping setter flips the flag and then calls notifyDataSetChanged. By then toInnerPosition already uses the new mapping, so ViewPager destroys and reuses items by inner positions that now mean something else. Clearing the adapter with super.setAdapter(null) first tears pages down under the old meaning. Then I change the flag, re-set the adapter and restore the current item. A test should check that changing the real adapter's data updates the visible pages, and that toggling looping keeps the same real page current.